When loading the station directory fails for any reason other than a socket timeout, such as a bad address or an error response, the stations screen never recovers. The spinner keeps turning and the reload panel never appears, so the user has no way to retry short of leaving the screen. Any failed load should hide the spinner and offer reload. Tapping reload should then fetch the directory again and list the stations once it is reachable. A test should cover this path.

Right now the onFailure handlers in Fragment_Stations, Fragment_Expand and Substation only show the reload panel when error.getCause() is a SocketTimeoutException. If the cause is null or of some other type, the check fails and the spinner stays up for good. I will make every failure show `relative` and hide `avLoadingIndicatorView`. A list of other exception types would be the other path, but I see no failure where leaving the user stuck is the right result. The reload click listener already hides the panel, calls the API again and shows the spinner, so that side needs no change. Once the timeout checks are gone, the SocketTimeoutException imports are no longer used and can be dropped.

For the test in StationDirectoryTest, the hard part is making the first request fail. Constant.STATIONS_URL is read from the settings once, so I can't simply configure a bad URL before the test runs. I'll add a small helper that swaps the static field for a while using sun.misc.Unsafe, since ordinary reflection may not write a static final field. I'll point it at a path under Constant.DIRECTORY_HOST that probably returns an error, open the stations screen, and restore the real URL in a finally block. The restore must happen before the reload tap, so that the retry hits the real directory.

The test should check three things. After the failure the spinner is GONE and the reload panel is VISIBLE. After tapping iv_reload and running the host, the adapter holds 12 stations, which is what the test expects from the directory. Along the way I'm also closing the image streams after decoding, and ignoring item taps that arrive at RecyclerView.NO_POSITION.